The guide growth entity carries its alert tip in its own type, separate from the one shared alert tip model in the data bean package. Other screens and code that handle alert tips cannot take it without converting. It should expose the shared alert tip model directly so everything uses one representation.

Right now GuideGrowEntity holds a GuideAlertTip in its alertTipInfo field, and getAlertTipInfo returns that type. An alert tip model already exists as AlertTipInfo in com.evnevex.guide.data.bean. Keeping two parallel types probably means callers either map between them or handle both. I'll change the field and the getter to AlertTipInfo and add the import. Because the class uses Gson, the JSON key alertTipInfo stays the same and only the target type changes. I still need to check that AlertTipInfo's field names match what GuideAlertTip parsed, or some values will silently come back null.

Every caller of getAlertTipInfo on this entity has to switch to AlertTipInfo. Once nothing else uses GuideAlertTip, it can probably be deleted. A test should deserialize a sample growth payload and assert that the alert tip fields fill AlertTipInfo the same way they filled GuideAlertTip.